Every call to HttpConnector.executeAsyncTask across the app passes a bare literal 1 as the URL-type argument. A reader can't tell what that 1 means or which base address the request will use without opening the networking code. This invites copy-paste mistakes when new requests are added. The request is to make each call state plainly which kind of endpoint it targets, and to do it consistently in every activity, fragment and service that issues requests, with no change in behaviour.

Right now each executeAsyncTask call in this activity, and in its siblings, ends with "null, null, 1, true". The 1 is the URL-type selector. The connector probably uses it to choose how to build the full address from the relative path, such as "Loyalty/Adv_Save_Form.asmx/Get_Dynamicfield?...". Nothing at the call site says that, and the request-code argument (5 or 2 here) is also a small integer, so the two are easy to confuse. I'll use the named constant HTTPRequest.URLTYPE_SERVICE in place of the literal and import com.server.HTTPRequest. I still need to check that URLTYPE_SERVICE is defined there and equals 1. If it doesn't, behaviour changes silently.

I'm keeping the method signature as it is. An enum or a separate overload would be tidier, but either would ripple into HttpConnector and every caller for no functional gain. Swapping the constant is the smallest readable change. Every caller has to move together so no stray 1 is left. That covers FeedbackActivity, FirstFragment, CheckFragment, ProfileWithSearchActivity, LocationSelectionActivity, OfflineTransactionActivity, UpdatePunchService and others, and a project-wide search for ", 1, true)" should turn up none afterwards. Since this is a pure refactor, a test only needs to check that the constant still resolves to the same base URL as before for a sample path such as the Get_Dynamicfield request.